The i18n resource provider reads its Lynx schema through property-style access: the URI, schema type, Gecko channel, Gecko bundle and SURL. The schema class now exposes these only as getter functions, so the provider breaks against the current schema API. It needs to read the same values through the schema's getters. Behaviour must not change: locale requests should build the same URI for Gecko and SURL schemas, and the load report should record the same channel, bundle and provider fields as before.

Right now the provider reads `schema.uri` to copy the scheme, path and authority into a `Uri.Builder` and appends `with_asset=1`. It then switches on `schema.schemaType`. For GECKO it adds `channel` from `geckoChannel` and `bundle` from `geckoBundle`, with "template.js" replaced by the locale path. For SURL it adds `surl` with the same replacement. The reporting block reads `lynxSchema.geckoChannel`, `geckoBundle` and `schemaType` to fill `lynx_channel`, `lynx_bundle` and `gecko_provider`. The schema now offers accessor functions instead: `getUri()`, `getSchemaType()`, `getGeckoChannel()`, `getGeckoBundle()`, `getSurl()`. The new request class already reads flags the same way, for example `schema?.getAsyncLayout()`. So these property reads no longer resolve.

I could add property aliases back onto the schema to keep this file unchanged. That would leave two ways to read every field, and other code already uses the getter style. So I'll move this caller onto the getters and keep one API. This is a mechanical swap. The nullable handling stays as it is: `getGeckoBundle()?.replace(...)` and `getSurl()?.replace(...)` still give null when the value is missing. The `when` still covers GECKO and SURL, and the report still maps SURL to "BUILTIN". `getUri()` is called three times. That is probably cheap, but I should check it returns a stored value and does not re-parse each time. Other callers of the old property names elsewhere in the project probably need the same fix, and I still need to look for them.

A test should pin down the built URI for both schema types. A Gecko schema should keep its scheme, path and authority and carry `with_asset=1`, the channel, and a bundle with "template.js" replaced by the locale JSON path. A SURL schema should carry the rewritten `surl`. The report should say "GECKO" or "BUILTIN" according to the schema type.